When the messaging SDK reports that conversations have changed or been deleted, screens that show conversation lists do not refresh, so users keep seeing stale or removed conversations until they reload. ImManager should react to these SDK events by re-listing the conversations for the affected channel and notifying its conversation listeners.

ImManager already has notifyConversations, which hands each ConversationListener a copy of the list for a channel type. It also has listConversations(channelType) and listBCConversation. Nothing currently ties SDK-side update or delete events back to those listeners. I want the update and delete callbacks to carry the channel type and the affected conversations, or the NtfConversationDelete notices. The simplest correct reaction is to re-list the whole channel rather than patch individual entries. That avoids merge bugs around ordering and deletions.

The "im_bc" channel needs a special case. Its list comes from listBCConversation, probably because it is assembled differently, so for that channel I call listBCConversation and otherwise notify with listConversations(channelType). I'm exposing the manager through getDataSource, which returns this. Whatever registers with the SDK event path still needs a look so it calls updateConversations and deleteConversations. A test should check that both an update and a delete on a normal channel notify listeners with a fresh listing, and that "im_bc" goes through the BC path.